Two places in the login screen go through throwaway local variables for no reason. One is a temporary holding the logout address before it is assigned. The other is an alias for the activity used only around the progress dialog. Tidy both so the code reads directly. The logout address and the dialog behaviour must not change.

When a stored cookie exists, the logout branch builds the address into encodeUrl and then copies it into urlString. That address is the logout endpoint with the raw app.lnwCookie as _lnwaccs, the fixed app and account_version values, and the URL-encoded original as continue_url. In the profile-loading callback, LoginView.this is copied into act only to be null-checked and passed to MikeUtils.getProgressDialog. Neither local adds meaning, so I assign the built string straight to urlString and use LoginView.this directly in both places.

This is a readability cleanup only. The concatenation order and the URLEncoder call stay exactly as they are, and the cookie is still inserted unencoded, which the comment above describes. I keep the null guard around the dialog creation so the edit does not widen. The surrounding dismiss and finish logic is left alone. A test, if one exists, should confirm the browser intent receives the same logout address as before, and that the progress dialog still appears while the profile loads.